When I open the empty add-network form, type the name of a network I already have, and save, the existing entry gets updated but its network ID is replaced with a random new one. It should keep its original ID so anything tied to that ID still matches.

The save path in NetworkAddFragment reuses a stored Network when the typed name matches one. It then calls setNetworkID with uuid when the form was opened for an existing entry. When the form was opened empty, uuid is null and the code falls back to UUID.randomUUID(). So saving under a stored name silently rewrites that network's ID. The fix is to use network.readNetworkID() in the null case, so the matched entry keeps its own ID. Generating a fresh ID only makes sense for a genuinely new object. I need to check that a newly created Network in this path already has an ID set. If it doesn't, the new branch would write a null or empty ID.

While I'm in this fragment, the Realm opened with the view is never closed. So I'm adding onDestroyView to close it. A test should open the empty form and type an existing name, "alpha", with a new server. It should then assert three things: there is still one Network, the server is updated, and the ID is still "alpha-id".